The presenters cast `mView` back to their own contract's View type before every call, even though `BasePresenter` is already parameterised with that View type. The casts are noise that hides the callback logic. Calls should go through `mView` directly, with no change in behaviour.

In `BusCodeApplyPresenter` every callback writes `((BusCodeApplyContract.View) mView)`. The class extends `BasePresenter<BusCodeApplyContract.View>`, so `mView` is probably already typed as that View and the cast is redundant. I should confirm in `BasePresenter` that the field is declared with the generic type and not as a raw base view. If it is the raw type, the right fix is to type the field there, not to keep the casts. The same pattern appears in the home, record, travel and login presenters, so I am cleaning them all at once rather than leaving the style mixed.

Behaviour must stay exactly as it is. `getRidingCodeState(true)` still fires on success. On failure, `Constant.NOT_APPLY` still maps to `getRidingCodeState(false)` and any other error still goes only to `showMsg(errorMsg)`. Because this is a purely mechanical change, the main check is that everything compiles. A presenter test with a mocked View would pin down those three outcomes.